In StoreLocatorActivity, the two LinearLayout fields that hold the sliding panel's contents are named dragView and dragView2. The names suggest draggable handles and do not say which is which, yet one holds the distributor list and the other holds the distributor detail. Anyone reading the list-click, detail-back and marker-click handlers has to check the layout IDs to follow which panel is being hidden or shown. I want the fields to have names that state their role, so the panel-switching logic reads clearly. Behaviour must not change.

Right now onCreate binds dragView to R.id.listView and dragView2 to R.id.search_content2. Three places toggle between them. The DistributorListener's onListClicked hides dragView and shows dragView2, then anchors the panel at 0.15 and locks touch. The DetailDistributorListener's onClicked does the reverse and restores defaultAnchorPoint. onMarkerClick checks whether dragView is visible before switching to the detail. Neither field is ever a drag handle; they are the list content and the detail content. The names are misleading because SlidingUpPanelLayout has its own idea of a "drag view", and the numeric suffix hides which layout each one is.

I'll rename them to listContent and detailContent, which match what the IDs point at. I'm not renaming the XML IDs, even though search_content2 is also unclear. That would mean editing the layout file and anything else that refers to those IDs, and I'd like this to stay a rename in the activity only. I'm also leaving the nullable vars and the !! dereferences alone. Switching to lateinit or non-null lookups would be a reasonable cleanup, but it would mix a behavioural question (what happens when a view is missing) into what should be a pure rename.

Every reference has to be updated together: the declarations, the two findViewById assignments in onCreate, both listener bodies, and the visibility check and toggle in onMarkerClick. The visible()/invisible() pairing in each handler has to stay exactly as it is so that the right panel is shown. After the rename, "hide listContent, show detailContent" should read as the obvious step when entering a detail, and the reverse when going back. I still need to search the rest of the activity for any other use of the old names, such as a back-press handler or a config-change path, because the compiler would catch those but I'd rather find them while editing.

There's no new behaviour to test. The app should still build, and a quick manual check should confirm the flows behave as before. Tapping a list item shows the detail at the low anchor with dragging locked. Tapping the detail's back action brings the list back with the default anchor and dragging enabled. Tapping a marker while the list is visible switches to the detail.